Once a lock's owner leaves, the admin who remains should still be able to open the lock's user list, see who is listed, and remove a guest who is still on it. Without this, a guest can keep access to an ownerless lock. The test should cover this.

The test already covers the owner leaving, the admin signing back in and refreshing the list twice, and the lock then being swiped away. It does not cover the admin managing users while the lock has no owner. That is where things probably break. The owner lookup in Users reads "owner" from a snapshot and compares against it, and the owner-name lookup casts the snapshot value straight to a map. Both assume an owner entry exists. Lock's log handler also calls equals on dataCollector.get("owner"). The supporting classes need null-tolerant comparisons, an early exit when the owner snapshot does not exist, and list clearing so that a repeated fetch does not pile up rows. A separate RepeatedFetchTest pins down that last behaviour.

I am extending this flow rather than writing a new one, because the ownerless state is already built here. The test should open LockUsers and assert the rows are exactly "Ann Admin|Admin,Gus Guest|Guest", with no owner row. It should then tap the guest at row 1, delete it through EditUser, and confirm the dialog. After that it checks that the admin's own lock entry is still true and the guest's entry is null. Finally it backs out to LockList, refreshes, and swipes the lock away as before, so the existing ending still holds.